InteractionComparatorFactory takes its Session provider as a `v5.Provider`, an unclear type that does not match the standard `javax.inject.Provider` used by Dagger. This keeps the factory from fitting the rest of the DI graph cleanly. It should accept a standard `javax.inject.Provider<Session>`, like the other factories.

Right now InteractionComparatorFactory stores a `v5.Provider<Session>` in its `sessionProvider` field. Its constructor and its static `create` method take that same type. `v5.Provider` is an odd, unclear type. Dagger's generated component code and other factories are moving to `javax.inject.Provider`, including ClientListSorterFactory, SessionClientFactory and PersonTransformerFactory. Because of that, callers that pass standard providers into `create` probably no longer match. So I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Session>`. I will use the fully qualified name, as the sibling factories do, instead of adding an import. That keeps the factories uniform.

The body stays as it is. It still stores the provider, and `create` still delegates to the constructor, so `get()` should behave the same. Calls to `sessionProvider.get()` elsewhere in the class still need a look to confirm they compile against the new type. Any other call sites that build this factory with a `v5` provider also need checking. A test should create the factory from a `javax.inject.Provider<Session>` and check that `get()` returns an InteractionComparator built with that session.